The item binding for the home model settings compares variable ids against bare integers (1 for the listener, 7 for the model). If the generated BR ids shift, setting the action or data variable silently stops working. The binding should accept these variables by their BR names.

Right now setVariable in ItemHomeModelSettingBindingImpl takes the ItemClickHandler listener when the id is 1 and the HomeModelSettingVo model when the id is 7. It sets dirty bit 0x1 or 0x2 and requests a rebind. Those numbers only hold while the BR class keeps handing out the same values. Adding or renaming any binding variable in the project can renumber them. A caller passing BR.action or BR.data would then be refused or, worse, cast to the wrong type. The same magic 17 and 7 checks sit in many sibling bindings, so I'm replacing them everywhere with BR.vm, BR.action and BR.data and importing com.melnoro.account.BR.

I'm keeping the dirty-flag bits and the notifyPropertyChanged(1) call exactly as they are. Only the id comparison changes. A test should set BR.action and BR.data on this binding and check that both return true and populate mListener and mModel. It should also check that an unrelated id is still rejected.